The prayer notification preview screen uses a binding class named PlayerBinding, even though its layout is activity_preview_prayer_notification. The binding name should follow the layout it binds, so the screen's code is not confused with the audio player and readers can tell which layout it uses.

Right now PreviewPrayerNotification extends BaseNotificationActivity<PlayerBinding>. DataBinderMapperImpl already maps the activity_preview_prayer_notification layout, under LAYOUT_ACTIVITYPREVIEWPRAYERNOTIFICATION, to PlayerBindingImpl. So the binding for this screen carries a player name that does not fit it. The generated type should be named after its layout, ActivityPreviewPrayerNotificationBinding, to match the convention that ActivityReadAndListenNameOfAllahBindingImpl and similar bindings already follow. The cleanest fix is to rename the abstract binding, its Impl class, their constructors, and the doc comment. I won't keep a PlayerBinding alias, because that would preserve the mismatch.

In this activity only the import and the generic argument change. The field names, such as backgroundImage, fragmentContainer and titleText, stay the same, so any code using them keeps compiling. The mapper's import and its construction in the activity_preview_prayer_notification case change with the rename. I should also search the project for other references to PlayerBinding. A check that inflating the layout through the mapper returns the renamed Impl, and that the activity still launches, would cover the change.